The coroutine that mirrors the caption mode into two Compose boolean flags is hard to read and maintain. Its base class, flag holders, scope cast, result check and the mode type it compares against all go by short, unclear names. One local is even declared with a type that does not match the `kotlin.Unit` it holds. I want it written in terms of the standard Compose and Kotlin coroutine types, and tied to the mode type that drives the microphone's sound indicator colour. Behaviour must stay the same: online sets only the first flag, scribe only the second, and any other mode leaves both false.

Today `StateUpdateCoroutine` extends `lb.i_2` and implements a raw `Function2`. It holds a `Mode` state and two `f0.a0_2` fields that it writes through `setValue`. `invoke` casts the scope to `Lc.E_2`, calls `create`, then runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. It keeps that instance in a local typed `app.coroutine.lazy.C_2`, which does not fit the value assigned to it. `invokeSuspend` reads `kb.a_2.COROUTINE_SUSPENDED` into an unused local and passes the result to `e5.l.Q`. It then sets `onlineFlag` to whether `state == Mode.Online` and `scribeFlag` to whether `state == Mode.Scribe`. The logic is simple, but every type around it is opaque.

The fix is to name each type by what it does. The calls it makes match Kotlin's compiled suspend lambdas and Compose state. `super(2, continuation)`, `create`/`invoke`/`invokeSuspend` and the suspended-marker read match `SuspendLambda`, `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. `setValue` on the flags matches `MutableState`, and the scope passed into `create` is a `CoroutineScope`. The sibling coroutines in the compose2 package get the same treatment: `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineScope`, `throwOnFailure`. So I follow the same pattern here to keep them consistent. I also type the `unit` local as `kotlin.Unit`, which fixes the mismatch.

For the state type I use the enum in the `ui` package, `SoundIndicatorColor`, with `Online`, `Scribe` and `Offline`. Its doc says it describes how captions run and so how the mic indicator is coloured. `Online` and `Scribe` line up with the two comparisons here, so the constructor, field and comparisons switch to it, and the class doc names it too. I could keep a separate local `Mode` enum, but that would leave two types for one idea. Whether `Mode` is still used anywhere else needs a look before anyone deletes it.

The important edge case is `Offline`, or any other value: both comparisons are false, so both flags are cleared. The fields are final and `create` passes them, with `state`, into a new instance unchanged. So the state is read once per run, not watched, and a new state needs a new coroutine. The body never suspends and returns `kotlin.Unit.INSTANCE`. The `COROUTINE_SUSPENDED` local stays unused, matching the siblings. Callers that build this coroutine now have to pass `MutableState` and the new enum, so each construction site needs checking.

A test should build the coroutine with two fresh `MutableState<Boolean>` holders for each enum value and call `invoke` with a scope and a continuation. It should check that `Online` gives (true, false), `Scribe` gives (false, true) and `Offline` gives (false, false). It should also check that flags set beforehand are overwritten rather than kept, and that `invoke` returns `kotlin.Unit.INSTANCE`.